Leaving the search screen while a search is still loading can make the background load fail, because the recents database it reads is shut down under it when the screen is destroyed. The search load should finish cleanly, recents included, however soon the user leaves.

Right now `createLoader` hands the fragment's own `mRecentsDatabase` to `SearchLoader`, and `onDestroy` closes that same helper; the comment there even says the loader shares it. The loader does its work in `loadInBackground` off the UI thread, so the fragment can be destroyed mid-query. The helper then gets closed while the loader is still reading recents, which probably surfaces as an already-closed error or a failed load. Keeping the two lifetimes tied together is the root problem.

Rather than having `onDestroy` wait for or cancel the loader, I give the loader its own `RecentsDatabase` built from the application context, so it holds no reference to the activity, and it closes that helper itself once results are built. The fragment keeps closing only its own instance, and I update the `onDestroy` comment to match. A test should destroy the fragment while a search is in flight and check that the load still returns the recents section without error, including for an empty or missing query.